The settings test checks the sex code table by calling queryItemByLovid with a bare 5. Nothing in the test says that 5 means sex, and the number can silently fall out of step with the app's definition. The test should use the app's named code-table identifier so the check reads clearly and stays correct.

In SettingsTest, after "更新代码表成功" the test asserts that the code version shown and Config.getItemVer() both equal items + 1. It then expects queryItemByLovid(5) to return 4 entries. That 5 is a magic number standing for the sex (XB) code table. IndexTest has the same literal when it fetches its sex list, and BaseDaoTest passes a raw 1 to setOpType. The cleanest fix is to reference the app's own constants, here ItemLovid.XB, rather than add a local constant in the test. A local constant would still just copy the number.

I'm assuming ItemLovid.XB holds the same value as the old literal. It probably does, but I should check that before relying on it. The assertion itself stays the same: 4 items for the sex table. I also need the import of com.th.mobile.collection.android.constant.ItemLovid, and I want the same substitution in IndexTest so both tests stay consistent.